Two of the recompose lambdas in MarketComposableLambda no longer match the composables they call. When the scaffold variant recomposes, its two slot arguments are passed as the concrete lambda implementation type, not as the plain function types the scaffold's parameters appear to expect. The clickable-text variant omits the trailing defaults mask that CustomClickableText now seems to take. Both variants should re-invoke their composable with exactly its current parameter list, so the module builds and recomposition restores the same arguments as the first composition.

MarketComposableLambda is one Function2 that holds six composable calls and uses variant to choose one. In variant 1, it casts fifth and sixth to ComposableLambdaImpl and passes them to EntainScaffoldKt.EntainScaffold. In variant 2, it calls CustomClickableTextKt.CustomClickableText and ends the call with composer3 and changed3. From what I can tell, EntainScaffold's slot parameters are typed as Function2 and Function3, and CustomClickableText now takes a default mask after the changed flags. If so, both calls fail to resolve. The same kind of change is probably needed in the sibling lambda classes, for example where PillButton, EntainKeyboardPrimaryButton and BottomNavContainer take slots, so I will check those.

For the scaffold, I will cast fifth to Function2 and the local composableLambdaImpl to Function3. I will also import Function3. Rewriting the fields' declared types would mean touching every variant that shares them, which is a bigger change than needed. The cast is enough as long as ComposableLambdaImpl implements both function interfaces, which I think it does. I will leave changed2 and defaults2 as they are, still taken from firstInt and secondInt.

For the clickable text, the comment says variant 2 keeps no stored mask. Every argument is captured explicitly, so I will pass 0 as the defaults mask, meaning no argument uses its default value. changed3 stays updateChangedFlags(1). A test should recompose variants 1 and 2 and check that each calls its composable with no ClassCastException, that the slot content renders, and that the CustomClickableText arguments arrive in the same order with nothing defaulted.